The add-game screen needs to know the phone's connection: no network, Wi-Fi, or another network such as mobile data. Today this shared helper for notices and saved values cannot answer that, so each screen checks connectivity on its own. The screen should get one simple answer it can act on.

MessageNotifier today shows toasts and reads and writes values in the "cx_prefs" preferences file. It has nothing about connectivity. The new add-game screens are probably going to decide what to do from the connection type, for example whether to load or download the "more games" list. NetworkUtil already answers the two questions that matter, isNetworkAvailable and isWifiConnected, so I would rather not repeat that logic. I plan to wrap both in one static getNetworkState that returns 0 for no network, 1 for Wi-Fi and 2 for any other connection. One int is easy for callers to switch on.

The order of the checks matters. Availability has to be checked first, so that a Wi-Fi radio with no usable link is reported as 0 and not 1. Whatever NetworkUtil treats as connected but not Wi-Fi, including mobile data, comes back as 2.

A test should pin down all three results from stubbed NetworkUtil answers, including the Wi-Fi-but-unavailable case. Call sites in the launcher screens still need a look.